The user-member screen's code uses names that mislead. The navigator the activity builds is named as if it only closes the activity. The adapter is named as if it were a registry. Several parameters and locals are named for things they are not. Readers misjudge what each piece does, so the names should match each piece's role.

Today UserMemberActivity creates an ActivityCloseHandler from the activity and viewModel.navigationEvent. That class extends ActivityNavigator and takes a parameter called mNavigateBySystem. Its name stresses closing, but what it really is is this screen's navigator. I plan to rename it UserMemberNavigator and name its parameter navigationEvent. I'd rather rename than wrap or subclass it, because there's no behaviour to change. In this activity that means updating the import, the constructor call, and the comment that refers to "the close handler".

The same confusion appears elsewhere in the feature, so I'll fix it there too. ItemTypeRegistry extends ItemAdapter and gets passed as the adapter, so it becomes UserMemberAdapter. pluginManager holds a LanguageProvider and becomes languageProvider. topImageId iterates over rights keys and becomes rightsKey. integerStringPair is a help step and becomes step. The listener constructors take userDataViewModel and should take viewModel. Nothing should behave differently afterwards. A build, plus the existing screen behaviour of loading the list and navigating away, should be enough to confirm that.